The generated provider factories, including the GoogleMapViewModel one, route every provided value through an opaque helper, `c_2.f` from `lv`, that is hard to read. The standard Dagger null check for `@Provides` results should be used instead, so the factories are readable and behave as Dagger-generated code is expected to.

Right now `provideGoolgeMapViewModel` calls `instance.provideGoolgeMapViewModel(googleMapFragRepository)` and hands the result to `c_2.f`. It is unclear what that helper does. In this position it is probably a null guard on the provided value, but the name says nothing. The same pattern shows up in many sibling factories: the CydatiaDb, SharedPreferences, Executor, Geocoder and adapter providers all import `lv.c_2` and wrap their module call with `f`. So I'm changing them together to `dagger.internal.Preconditions.checkNotNullFromProvides`, which is the library's own check for non-null `@Provides` results. I'm not writing a local null check or dropping the wrapper, because Dagger's helper is the established contract and it keeps the error message consistent.

Some factories are probably not in the set I touch. I still need to grep for any leftover `lv.c_2` imports and check whether `c_2` can then be deleted. A test should check that a module returning null makes the static provide method throw a NullPointerException, and that a non-null value passes through unchanged.